The same "parse the server reply, or treat a non-JSON body as no reply" block is copied into several screens and the application class. The code should be tidied so this lenient parsing lives in one place, with behaviour unchanged. The ad-mode analysis test should also lose its needless controller variable and import while doing the same thing.

Each network callback in NameFragment, QuanmingApplication, QumingFragment, ZidianActivity and NameActivity repeats the same lines. It declares a model, calls JSON.parseObject inside a try, and sets the model to null on JSONException. After that each caller applies its own null or data checks. I want one static helper in Tools that takes the response and the target class and returns null on a JSONException. Each callback then shrinks to a single assignment, and every existing null check stays exactly as it is. Several files then no longer need their JSONException import. QuanmingApplication probably drops its JSON import too, but the others still seem to use JSON and should keep it.

In the test, adModeUnlocksTheAnalysisAndMoreNamesWithARewardVideo keeps the ActivityController only to call get() on it. I can chain get() after setup().recreate() and remove the ActivityController import. The test still checks that recreating the screen before unlocking leaves the analysis locked. Its assertions stay the same and should still pin down the existing behaviour.